Network fetches and gallery loading still happen in the wrong place. Several screens call the city feeds from the UI thread, and the report tests do not check for it. The gallery's thumbnail grid can also drift out of step with its adapter. When the gallery is paused and resumed after a new picture appears, the background reload can change what the adapter reports before the grid has been told. The grid and adapter should agree at every moment, and the new picture should show once the UI catches up. The report tests should fail if any of them touches the network on the main thread.

The report tests cover picking a photo from the gallery and sending it, but they never check which thread did the network work. The test media provider always answers a query with exactly one row pointing at the bundled district2.png, so nothing exercises a gallery whose contents change between visits. Screens such as the about screen and the contacts list are moving their feed parsing into a background Task, with the views filled in afterwards on the UI thread. The report tests should lock that in the same way the neighborhood tests do, with an @After hook that calls assertNoNetworkOnMainThread. That helper probably lives in CityTestBase, and I still need to check what it inspects.

The gallery concern is specific. On resume, GalleryThumbnailActivity probably starts its loader again. If that loader writes into the list behind the adapter from the worker thread, the adapter's count can move ahead while the GridView still holds the old count. That mismatch is the kind of thing a real device reports as an adapter changed without notification. The fix I want in the activity is for the loader to build its results privately and hand them to the adapter only on the UI thread, followed by a notify. The adapter's count then changes only when the grid learns of it. I could instead just notify from the background thread, but that still touches the adapter off the UI thread and does not close the gap.

To make this testable, the media provider gets a static pictures count, defaulting to 1, and returns that many rows. The test sets up the gallery, settles, and checks there is one item. It then uses ShadowPausedAsyncTask.overrideExecutor with a list that just collects the runnables, so the reload does not run straight away. It raises pictures to 2 and pauses and resumes the activity. It runs the held loader to completion on a plain thread and joins it. At that point the UI thread has not processed anything, so grid.getCount() must equal grid.getAdapter().getCount(). After settle, the grid must show 2.

There are edge cases. The static count must be reset in a finally block, or later tests see two pictures. The executor override is global too, so I need to check whether the shadow's reset between tests restores it. The test reads held.get(0) and assumes the reload is the first task submitted after the override. If resume queues anything else first, that assumption needs revisiting.